Blocks built through the client block builder are not fully usable unless the caller also sets a custom breaking-progress handler. That one handler has no default and stays null, while every other handler starts with a working one. A block that doesn't need special breaking behaviour should build and work without extra setup, answering "no custom breaking progress" for every state. The builder's documentation should stop listing this handler among the fields without a default. The builder should also keep compiling against the project's current cast helper and entity type.

The builder's promise, stated in its class comment, is that every handler starts with a working default so a caller only sets what differs. The same comment then lists exceptions that stay null or 0. Most of these are plain data: material, translationKey, creativeTab, soundType, baseHardness, slipperiness and particleGravity. The one behavioural exception is customBreakingProgressHandler, which is declared with no initializer. build() passes it straight into the ConfigurableBlock constructor next to all the other handlers, so a block whose author never called the setter carries a null handler. The code that asks whether a state has custom breaking progress probably dereferences it without a check, which means that query would fail for such blocks.

I want the default to be a lambda that returns false for every state. That is the ordinary answer for a block with no special breaking visuals, and it matches the style of its neighbours. fullCubeHandler, opaqueCubeHandler and comparatorInputOverrideCheckHandler are all simple constant lambdas. I could instead add a null guard wherever ConfigurableBlock calls the handler. That would make this handler the only one treated differently, though, and the promise in the class comment would still not hold. Supplying a default in the builder keeps the contract in one place. The class comment then has to drop customBreakingProgressHandler from its list of fields with no default, leaving only the data fields.

One edge case stays as it is. The setters store their argument without a null check, and the comment says passing null replaces the default with null. So a caller who explicitly passes null still gets a null handler. I am not adding validation here, because that would change behaviour for every setter and is not what this task is about.

The other references in this file have to follow the helper the rest of the code now uses for its unchecked API-to-internal casts. BlockRegistryImpl statically imports unsafeCast from CommonUtils. BlockFactories and BlockColorAdapter call CommonUtils.unsafeCast, and the new item hooks and factories do the same. Every Casts.unsafeCast in the builder therefore becomes CommonUtils.unsafeCast. This covers the default handlers, the colour defaults, the state creator and the large constructor call in build(). The explanatory comment above suffocationHandler names the helper, so it changes too.

entityFallenHandler currently casts the entity to GameEntity before calling fall(fallDistance, 1). That type has to become Entity2 so it matches the current entity class, and the comment that says which type the entity must be changes with it. The behaviour stays the same: the fall distance is passed on with a multiplier of 1, and the cast still throws for any other entity type. I should check that Entity2 still has the fall method with that shape. I also need to check that no other file still refers to the old helper or entity name, because a leftover reference would break compilation.

A test should build a block without touching the breaking-progress setter. It should confirm the resulting block reports no custom breaking progress for arbitrary states instead of throwing. A second case should set a custom handler and check that it reaches ConfigurableBlock unchanged, so the new default does not mask user handlers. It is also worth asserting that a fall on a default block reaches the entity with a multiplier of 1. Beyond that, the main check is that the project compiles cleanly after the helper and entity renames.